Adapter lookups still cast their results by hand, for example `(Verse) verseAdapter.getItem(position)` and `(Bookmark) bookmarkAdapter.getItem(index)`. There are also one-shot temporaries such as `actionType` and `queried`. Please drop these redundant casts and pointless locals so the code reads cleanly, without changing behaviour.

In `VerseActionActivity` the item click handler casts `verseAdapter.getItem(position)` to `Verse`. Later, `getActionType()` goes into a final local `actionType` that is used once, for `actionButton.setText`. `BookmarkActivity` has the same pattern: a `(Bookmark)` cast and an `int queried` that only carries the verse id into `Verse.loadVerseWithSettings`. Removing the casts assumes each adapter's `getItem` is declared with the element type. That is probably so, through a typed adapter or an override, but I still need to check the adapter classes in the other files and fix them where they don't already return the element type. Otherwise these lines won't compile.

Inlining the locals is safe because each value is read exactly once. `getActionType()` is still called once in that block. The order of evaluation is unchanged too, since the bookmark is read before `getVerseId()`. No new behaviour needs a test. The real check is that the project compiles and that clicking verses and bookmarks still toggles and navigates as before.